In the SHOPS form class, several static type-list constants and the public Button fields are declared in comma-chained groups. One declaration line introduces a dozen or more names at once. The sibling form classes have the same pattern. This makes the fields hard to scan and hard to search for, and each diff touches long wrapped lines. The request is to declare every constant and field on its own line, with its own type and modifiers. The values, the sharing between aliases, visibility and order must stay the same, so the class behaves exactly as before.

Right now SHOPS declares its type-list constants in groups. Lit159 is built with PairWithPosition.make from Lit36 and Lit37. The same statement then declares Lit161, Lit165 and many more names up to Lit233, and each one is assigned Lit159. Lit163, Lit174, Lit176, Lit177 and Lit179 work the same way, each with its own trailing aliases. The twelve Button fields, NAME1 through GO3, sit on one line as well. All of this is legal Java, but one declaration hides dozens of names. That makes grepping for a single LitN or a single button field awkward, and any edit rewrites a long wrapped line.

The need is purely about readability and diff hygiene. I'll split each grouped declaration into separate statements: one `static final PairWithPosition` per name and one `public Button` per field. The defining constant keeps its PairWithPosition.make call unchanged, including the yail file reference and the numeric positions. Each alias becomes its own `static final PairWithPosition LitN = LitBase;`, which keeps object identity: the aliases still point to the same instance, not to freshly made copies.

I could instead replace every alias with a fresh PairWithPosition.make call. That would be more "independent" per line, but it changes identity and allocates extra objects, and equality by reference might matter to whatever consumes these lists. Another option is to drop the aliases and rewrite their uses to refer to the base constant. That touches code far from the declarations and risks mistakes. Keeping the aliases as plain one-to-one assignments is the least invasive route.

Ordering is the edge case that needs care. Static final fields initialize in textual order, so every alias must come after its base. I'll place each alias run directly under its base, in the order the names had in the chain. That way Lit161 through Lit233 follow Lit159, and Lit171 through Lit232 follow Lit163. Lit160 is a standalone single declaration and stays between the two groups, where it was. The Button fields keep their order NAME1, ADDRESS1, INFO1, GO1, and so on, followed by the untouched TinyDB1, Web1 and ModuleMethod fields. Forward references would be a compile error, so the compiler will catch any slip there. Modifiers must also carry over exactly: static final for the constants, public for the buttons.

The same cleanup belongs in the sibling forms, so the codebase ends up consistent. ITEMS has its Lit348/Lit357 aliases and its Label and Spinner field groups. STORE has its large Lit841/Lit842/Lit843/Lit846/Lit1029/Lit1030 families. LOGIN is also changing: it moves from its sym/types helpers to explicit readResolve and PairWithPosition declarations. I'll apply the split consistently wherever a chained declaration remains. Other forms probably need the same pass, and I should check them.

For testing, the class should compile unchanged in behavior. A reflective check can pin this down: every named LitN alias should exist as a static final field and be reference-equal (==) to its base, for example Lit233 == Lit159 and Lit231 == Lit179. The twelve Button fields should still be public with type Button. Running the form itself should show identical event dispatch, since the type lists feed the same ModuleMethod signatures as before.